The processing-accounts screen is moving to the current store API and Hilt wiring, but its view model still builds and starts the store the old way. The screen must still load accounts, send analytics for screen views and failures, and navigate to the main tabs.

Today the view model builds its Store with `update then observer`, so the analytics observer is chained onto the update. The init block calls `store.connect(scope = viewModelScope)` and then dispatches `ProcessingAccountsEvent.Init`. The destination now obtains the view model through `hiltViewModel` and calls `store.dispatch`. It collects `store.effects` through the effect handler's `handleEffect`, which replaces the back stack with the main destination. The view model has to match that API. I will wrap the update and the observer together with `UpdateWithObserver(update, observer)` and start the store with `store.start`. The destination reads `viewModel.effectHandler`, and I still need to check that the view model exposes it.

I am keeping the observer out of `commandHandlers` on purpose. It reacts to events such as `ScreenShown` and `ProcessingAccountsFailed`, not to commands, so it belongs around the update. Order also matters: the store must be started before `Init` is dispatched, so I am leaving that sequence as it is. Tests should check three things. `Init` is processed once the view model is created. A `ScreenShown` dispatch produces a single "screen_view" with the loading-accounts params. A failure produces "accountsError_viewed".